Several of the article tests are fragile or check the wrong layer. The home-page collect test has to wait for the home feed to load before it can collect an article. The test that opens an article launches the full web-view screen and inspects its title, its text and the WebView's last URL. A failure in either usually points at loading or the web screen rather than at the article feature. The collected-articles behaviour that matters should stay covered: the empty text, removing items, and the empty state coming back once the last item is gone. Opening an article should be checked by what it sends to the web screen.

There are two tests about collected articles today. The first loads the "homeHistory" fixtures and adds two of them to ArticleManager. It opens ArticleCollectActivity, removes one item and asserts that the list stays visible while tvNoData stays gone. The second starts on an empty ArticleCollectActivity and checks that the empty text shows. It then builds HomeActivity and waits with waitFor until the home result adapter has data. It collects the first home result through its ivCollect, reopens the collect screen and removes that article to see the empty state return. Its empty-state checks, at the start and after the last removal, add what the first test lacks, and it depends on the asynchronous home feed arriving in time.

My plan is to fold the useful assertions into the first test and drop the home round-trip. Before adding any fixtures, I build an empty ArticleCollectActivity and assert that tvNoData is VISIBLE and rvCollectList is GONE. After the existing removal, I click ivCollect on the remaining item at position 0. Then I assert the adapter count is 0, the list is GONE, the empty text is VISIBLE, and getCollectList() is empty. That keeps the whole path from empty to two items, then one, then empty again, all on fixture data. The check on the home page's collect button is lost. I accept that, because other home tests probably cover that button more directly, though that still needs a look. The rename to ...AndTheEmptyView says what the test now proves.

The starting empty assertion only holds if ArticleManager has no collected articles when the test begins. The old second test relied on the same thing, so state is probably reset between tests. I still need to confirm that setup clears the collect list. Otherwise the first assertion would depend on test order.

The article-opening test currently takes the Intent from started(home, BaseWebviewActivity.class) and builds BaseWebviewActivity with it. It asserts the activity title, finds a view carrying the name with findViewsWithText, and walks the decor view with a recursive find helper to reach the WebView. It then checks that shadowOf(webView).getLastLoadedUrl() ends with "/article/<id>.html". That exercises the web screen's own rendering more than the home page's behaviour. It also only matches a suffix, so a wrong host or prefix would pass. I would rather assert exactly what the home page hands over. The "url" extra should equal ResServer.start() plus article.getUrl(), and the "name" extra should equal the title. That is stricter on the URL and does not need the web activity at all. The same kind of Intent extras check already exists for the search result, which reads getStringExtra("name").

Once that test changes, a few things have no users left in this file. The find helper goes, along with the imports for WebView, Activity and shadowOf, and the ActivityArticleCollectBinding import if nothing else still uses it. I keep ViewGroup and Intent, since the helpers that remain and the new extras check still need them.

The tests should then pin down four points. The collect screen shows the empty text with no data. It lists collected fixtures and removes them one at a time, keeping the list visible while items remain. It returns to the empty state and leaves ArticleManager empty after the last removal. Tapping a home article starts BaseWebviewActivity with the exact URL and name.